Null-safe equality checks in equals methods go through a font utility class, FontMath, under several different helper names. SpacedArrangement is one of them. They should all use one shared null-safe equality helper, so that equality code stops depending on an unrelated font class.

Today SpacedArrangement.equals compares spacingDp with FloatUtils.equal, compares reversed with !=, and compares extraSpaceProvider through FontMath.safeEquals. Other value classes do the same job through FontMath.areEqual, equalsState or equalsNullSafe. Having several helpers for one operation, all in a font math class, is confusing. It also ties plain value types to font code. I'll switch the extraSpaceProvider comparison to kotlin.jvm.internal.Intrinsics.areEqual and import it, the same replacement I'm applying across the other equals methods. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. So it should match safeEquals, assuming safeEquals is the usual null-safe equals. I still need to check that assumption before relying on it.

The spacingDp and reversed comparisons stay as they are. A test should pin down that an instance equals itself and equals a copy with the same fields, including when extraSpaceProvider is null. It should also show that a different provider, or a null against a non-null provider, breaks equality. Whether the FontMath helpers can be deleted depends on remaining callers, which still need a look.